The text input test copies its own looper-advancing code and reads the last recorded native call by indexing NativeGame.calls directly. It also still prints a "CALLS" debug line. The media and services tests have their own versions of the same helpers. The tests should share one way to advance the main looper's clock and one way to read the latest native call, and the stray debug print should go.

Today the type helper in TextInputTest appends text to App.editText, then calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. That needs imports of Shadows.shadowOf, Looper and Duration. Each assertion on the final native call does NativeGame.calls.get(NativeGame.calls.size() - 1), and one leftover println dumps the whole list. MediaTest has a private idleFor(int ms) with the same looper call, and ServicesTest has a private lastCall() with the same indexing. Game already holds idle() and a prefix-filtered calls() helper, and its run loop uses the 40 ms looper step itself. So Game is the natural home for both helpers, rather than keeping a copy in every test class or adding a separate utility class.

I'll add Game.idleFor(int ms) and Game.lastCall(), and use idleFor in Game's own frame loop. lastCall reads the list while synchronized on NativeGame.calls, which probably matters if native calls are recorded from the GL thread while the test thread reads them. In TextInputTest I drop the now-unused imports and the println, and keep the 100 ms step in type. MediaTest and ServicesTest lose their private copies and call the Game versions. lastCall still throws if no call has been recorded. The tests keep asserting the same strings, for example onTextInputChange[abc], onTextInputEnd[abc] and onTextInputEnd[x], so a pass shows the refactor did not change behaviour.